The generated navigation argument classes check for a key in a Bundle through helper methods that go by several different names. ThumbnailPreviewArgs uses one name and ServiceBundleFragmentArgs uses another. Every args class should check keys through one consistent BundleHelper method, so the generated code reads and compiles the same way everywhere.

Today ThumbnailPreviewArgs.fromBundle calls BundleHelper.hasArgument(bundle, "bundle", ThumbnailPreviewArgs::class.java, "attachment") to decide whether to read the attachment. ServiceBundleFragmentArgs does the same job through BundleHelper.checkHasKey. The arguments are the same in both places: the bundle, a label, the args class and the key. Only the method name differs. The other args classes are moving to hasKeyInBundle, so this call site should use that name too. Keeping the old names as aliases would leave the inconsistency in place, and any file that still uses an old name would probably not compile once the helper exposes only the one name. I still need to check BundleHelper itself, since a related file now imports it from app.config.

The behavior should stay as it is. When the key is present, the Parcelable/Serializable branch still runs and the value is still cast. When the key is absent, the existing handling of __attachment should not change. A test should call fromBundle once with the "attachment" key and once without it, and confirm that each case takes the same path as before the rename. I should also search for any other remaining uses of hasArgument or checkHasKey.